TextLabel has a method called setLineSpacing that actually sets the text colour, since it forwards to the text's setColor. Every caller passes colour values, so the name misleads readers. It should be renamed across the codebase to say what it does, with behaviour unchanged.

In TextLabel, setLineSpacing(int) just calls text.setColor(value), and its own comment says it forwards to setColor. In ForgeMaterialList it is used with -1 for the slot level labels and with Item.colorValues indexed by item kind for the slot names. Those are ARGB colours, not spacing values. Anyone reading the code would think line spacing is being set, so the name is simply wrong. I'll rename the method to setTextColor instead of adding an alias next to the old name. An alias would leave two names for one thing and keep the misleading one available.

Because the method is public and final, every call site has to move with it. That includes ForgeItemSlot, ForgePage, ComposePanel, ComposeSlot, BattleRewardPanel, ActionMenu, PlayerMenu, PayPanel and the titled view. There may also be others I still need to search for. The values and call order stay exactly as they are, so rendering shouldn't change. A compile of the whole project will catch any caller I miss. A small check that setTextColor(-1) leaves the text colour at -1 would pin down the forwarding.